ViewUtils has collected a number of duplicate helpers that are pure pass-throughs to another method. hideSoftKeyboard wraps hideKeyboard. isNullOrEmpty wraps isEmpty. isEqual duplicates areEqual, and isEqualText wraps textEquals. formatNumbers, formatText, formatCount and formatDecimal repeat the formatting helpers. parseDate and parseDateTime both call toMillis, and convertModels and toList both call exchangeList. Callers pick between these at random, so readers cannot tell whether two names behave differently. The aliases should be gone, with every call site using the single real helper and behavior unchanged.

Each alias in ViewUtils just delegates. convertModels(Object[]) and toList(Object[]) return exchangeList(models), and parseDate and parseDateTime return toMillis(date, tag). hideSoftKeyboard calls hideKeyboard, and isEqualText returns textEquals. So removing them changes nothing at runtime as long as every caller is moved to the target method. In this callback class the four result handlers (onMyWorksLoaded, onProjectsLoaded, onDirectWorksLoaded, onMyTasksLoaded) and the WorkRequestListener case all call convertModels. I switch each one to exchangeList. That still returns null for a null array, so the existing "if (resultList != null)" guards keep working.

I am not adding an "@Deprecated" stage. The methods are public static, but they are internal utilities. Removing them outright lets the compiler find every remaining use. That matters because other callers also have to move: DataRequestCallback uses toList, and the update fragments use hideSoftKeyboard. OrganizerReference, WorkBriefInfo and WorkCompletionTask use parseDate and parseDateTime, and TaskDetailFragment uses isEqualText. Further files probably use isEqual, isNullOrEmpty, formatNumbers, formatText, formatCount or formatDecimal, and those still need a look.

isEqual and areEqual both do TextUtils.equals, so the swap is exact. textEquals, by contrast, treats null and "" as equal, so isEqualText must map to textEquals and not areEqual. formatWork(double) stays, even though it looks like one more alias of formatNumber. Unlike formatNumber(Double, boolean), it unboxes its argument, so a missing amount throws. I record that on it in a comment so nobody folds it in later. There is nothing new to test. The existing tests for exchangeList, toMillis and textEquals, plus a clean build with no references to the removed names, are what matter.